When only the notification flag is changed, the language argument is null, yet the server request still sends locale "1054". The user's language on the server can be overwritten without their choosing it. A null language should send no locale at all. Explicit language choices should keep sending their codes as before.

In AuthUtils, two places on the server path build params and always call addPart("locale", …). The value comes from a when on language: EN gives "1033", LAOS gives "1108", and anything else gives "1054". A null language falls into that last branch. The existing comment even says a null language sends "1054". Callers probably pass null when they change only the notification setting, so that toggle quietly resets the server locale.

The smallest fix is to guard each addPart with a check that language is not null and leave the when unchanged. A non-null language other than EN or LAOS still maps to "1054". I'll update the comment to say that null sends no locale. The local UpdateLanguage branch stays as it is. I should check that the server accepts a request with no locale part. A test should confirm that a null language sends no locale field, and that EN, LAOS and other languages still send 1033, 1108 and 1054 on both paths.